EngineerInfoActivity's view binding, along with the other _ViewBinding classes, calls ButterKnife through names that are hard to follow and do not match the library's public API. It imports butterknife.c.b_2 and butterknife.c.c_2, its click listener overrides a(View), and its teardown method is a() rather than the unbind() that callers of Unbinder expect. I want these bindings to build against the real ButterKnife library and behave like ordinary ButterKnife bindings. Fields should be bound, the jump-text tap should reach onViewClicked, and teardown should be callable as unbind(). Right now they are unreadable and probably will not link.

The binding constructor does three things for EngineerInfoActivity. For engineer_jump_tv it looks up a required view with c_2.b, casts it to TextView with c_2.a, stores it in jumpView, and attaches an anonymous b_2 whose a(View) calls target.onViewClicked(). The head image, name and grade views are each found and typed in a single c_2.c call. Teardown lives in a() and is marked @Override and @CallSuper. It throws "Bindings already cleared." if target is already null, then nulls target. None of these names says what it does. The @Override on a() only compiles if Unbinder really declares a(), and ButterKnife's Unbinder declares unbind(). So the class is probably out of step with the library it imports.

The argument shapes tell me which library call each name stands for. c_2.b(source, id, description) returns a plain View, so it is findRequiredView. c_2.a(view, id, description, Class) casts an existing view, so it is castView. c_2.c(source, id, description, Class) finds and types in one step, so it is findRequiredViewAsType. b_2 is the click listener with a single abstract callback, which is DebouncingOnClickListener with doClick(View). I could instead keep a small butterknife.c package that forwards to the library. I reject that because it duplicates library code and still leaves the unbind()/a() mismatch on the Unbinder contract.

The behaviour has to stay identical. The same ids and the same description strings keep the same "field 'mEngineerJumpTv' and method 'onViewClicked'" text in any missing-view error. The listener keeps calling only target.onViewClicked(). The null-target guard in teardown stays as it is. I also update the class Javadoc and the jumpView comment so they refer to unbind(). The same edit is needed in SettlementOrderActivity_ViewBinding, SignApplyFragment_ViewBinding, SignDetailFragment_ViewBinding and the other bindings. Anything that calls a() on an Unbinder directly probably also needs a look.

A test should bind a layout containing all four ids and check that each field is non-null and of the right type. It should check that a click on the jump text reaches onViewClicked. It should check that unbind() clears the fields and that a second call throws IllegalStateException. Binding against a layout that lacks engineer_jump_tv should fail with the field description in the message.